Several settings holders in `SettingsComposables2` still refer to lambda fields by old names. These are `clearInviteConfirmLambda` in `PhraseSettingsLambdas` and the `…RowContent`/`…ItemContent` fields in `ButtonContentLambda`. Those fields are being renamed to say what they actually hold, and one shared row lambda that `PhraseSettingsLambdas` uses is moving to a different owning class. Once that happens the settings screen's static wiring no longer compiles. Every holder must keep its current key and keep rendering exactly the same content, so nothing visible changes for users.

The static initializer of `SettingsComposables2` builds a set of `a_2` holders. Each takes an integer key, a lambda reference and `false`. Most of those lambdas come from `SettingsContent` and `RowLambdas`. A few come from `PhraseSettingsLambdas` and `ButtonContentLambda`. The comment at the top says the order inside the block does not matter: `SettingsContent` variants only read these fields when `f` runs, and no two holders share a key. The block is therefore just a table mapping keys to content lambdas.

The need is a naming cleanup on the lambda side. In `ButtonContentLambda` the fields are called `debugKeyboardItemContent`, `serverRowContent`, `footerRowContent`, `hintRowContent`, `listRowContent`, `lockRowContent` and `pinRowContent`. Those names echo the holder that happens to use each one, not what the lambda draws. I am renaming them to describe their content: `PADDING_COLUMN_ONE` through `PADDING_COLUMN_FIVE` for the first five, and `CONFIRM_TEXT_BUTTON` and `CANCEL_TEXT_BUTTON_DIALOG` for the lock and pin ones. In `PhraseSettingsLambdas`, `clearInviteConfirmLambda` loses its redundant suffix and becomes `clearInviteConfirm`. Separately, `settingsRowO` is being owned by `SettingsComposables2` instead of `KeyboardStatusPanelHost`. The `N.x_2.b` call inside `PhraseSettingsLambdas` that wraps it, with the 6 and 254 arguments, has to point at the new owner.

I considered keeping the old field names as aliases next to the new ones so this file would not need touching. That would leave two names for the same lambda and keep the misleading holder-centric names alive, which defeats the purpose. Updating the references in place is simpler. Each holder keeps its key and its trailing `false`; only the field reference changes. `sectionHeader`, `debugKeyboardItem`, `serverRow`, `footerRow`, `hintRow`, `listRow`, `lockRow` and `pinRow` are the holders affected. All the `SettingsContent` and `RowLambdas` references stay exactly as they are.

The main risk is pairing. Since the names are being replaced wholesale, I must map each old name to its own renamed field and not shift any of them by one. Getting that wrong would swap what two rows render while still compiling. The numbered `PADDING_COLUMN_*` names make this easy to get wrong, so I will check them against the order of the old fields. The ordering comment stays true, and so do the notes about `passwordRow` wrapping variant 1 and `actionRow` wrapping variant 11. None of the touched holders are `SettingsContent` variants. Moving `settingsRowO` into this class should not add an initialization-order problem, since its reader in `PhraseSettingsLambdas` only reaches it when the lambda is invoked. I still want to confirm that nothing reads it during class initialization.

Beyond this file, every other reference to the old `ButtonContentLambda` names, to `clearInviteConfirmLambda`, and to `KeyboardStatusPanelHost.settingsRowO` probably needs the same update. A project-wide search for the old names should come back empty before I am done. `KeyboardStatusPanelHost` should no longer declare `settingsRowO`, so nothing keeps reading a stale copy.

For tests, compiling is the first check, but it is not enough given the pairing risk. A useful test would take each holder in this block and assert that its key and its lambda instance match the fields intended. For example, `lockRow` should hold `ButtonContentLambda.CONFIRM_TEXT_BUTTON` and `pinRow` should hold `CANCEL_TEXT_BUTTON_DIALOG`. The same test should confirm that all keys in the block remain distinct. A rendering check of the settings screen, showing the debug keyboard, server, footer, hint, list, lock and pin rows unchanged, would cover the rest.